The Robolectric test classes carry job codes such as J7, J11 and J15 in their class comments and method names. Nothing in the suite explains these codes. Readers have to decode them, and they go stale as the work moves on. Tests should say what they check, in plain words.

SeriesActivityTest opens with a Javadoc that starts "Jobs J11, J15:". One of its tests is named j11_xtreamSeriesCardPlaysWithEverySeasonInTheList. Other test classes follow the same pattern. LiveTvActivityTest has j7_importedPlaylist, j7_xtreamLogin and a helper called assertJ7. PlayersTest, TmdbTest, PanelExtrasTest, EpgTimelineTest and ParentalControlTest use the prefixes j5, j9, j10, j11, j12, j13, j14 and j15. These codes say nothing about what a test checks. A method like assertJ7 is especially opaque.

I want to drop the codes from every class comment and method name and keep the descriptive part that already follows each one. Where a name would become bare or unclear, I give it a real description instead. For example, assertJ7 becomes a name that states what it asserts. I could add a legend that explains each code, but that is one more thing to keep up to date.

The test bodies stay the same. Since JUnit finds tests by the @Test annotation, the renames are safe. I still need to check that nothing selects tests by the old j-prefixed names, such as build filters or scripts.